The signature save flow shows its "Not Save" toast through a Runnable class named a_2. That name says nothing about its role, so the save failure path is hard to read and maintain. The class should get a name that describes what it does, with no change in behaviour.

In SignatureSaveRunnable, when the bitmap is null or an exception is thrown, the code dismisses the progress dialog and posts a Runnable to the UI thread to show "Not Save". The call is new a_2(1, signatureItem, "Not Save"). The class is a generic holder with an int kind and two Object fields. Its name is unclear, so anyone reading the failure path has to open it to see what it does. I'm renaming it to SignatureToast, since it works with SignatureItem and ToastUtil. I'm keeping it in androidx.work.impl.constraints.trackers and leaving its fields and constructor alone, so behaviour doesn't change.

Both failure call sites need the new name, and so does the import. Other users of a_2 in the project probably exist and still need a look so they compile. Any test should only confirm that a failed save still dismisses the dialog and posts the "Not Save" message with kind 1.